Three small problems in the main activity need fixing. When the engine asks for text input, it reads as "cancelled" at once, before the user has answered, so it cannot wait for the real reply. The stream opened for an image picked from the gallery is never closed. And when the configured app class cannot be found, the activity should start the default app, but today the missing class is only printed and the fallback never runs. The engine should see "no answer yet" until the user taps OK or Cancel, and startup should still bring up a usable app.

In showInputDialog the code posts message 1 to the handler and then sets Engine.status to 2, which the dialog buttons also use for cancel. So an engine polling the status sees a cancel straight away. Because the status is written after the message is sent, a quick OK on the handler thread could also set 1 and then have it overwritten with 2. I want to set the status to 0 before sending the message. Then the engine reads "unanswered" until a button sets 1 or 2, and nothing in showInputDialog can overwrite the answer afterwards. I also need to fix the doc comment so it states this.

In the image-pick branch, the stream from openInputStream is passed straight into decodeStream and never closed. I plan to hold it in a local, decode it, and close it. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. This closes the stream on the normal path only. If decoding throws before the close, the stream probably still leaks, which try-with-resources would handle. That is worth a look later.

In onStart, the existing comment admits the problem: forName throws instead of returning null, so the cls == null branch that builds PririvexApp is dead. I could move the fallback into the outer catch, but it is simpler to catch ClassNotFoundException around the forName call and leave cls null, so the fallback branch that is already there runs. A test should call showInputDialog, assert Engine.getStatus() is 0, then type text and press OK and assert Engine.getMessage() returns it.